When the Alerts tab is opened without a connection, the app shows a progress dialog that never goes away. The dialog cannot be dismissed, so the user is stuck with no word on what went wrong. The tab should instead say "Please try again later" and let the user carry on. Opening an alert that loads normally should keep the user on the alert detail.

In AlertFragment the notifications call hides the progress dialog only in onResponse. onFailure is empty. When the network fails, the dialog stays up, and since it is set non-cancelable the user is trapped. The fix is to call hideProgress() in onFailure and show a toast with "Please try again later". A snackbar would also work, and QuestionFragment gets one. For this screen I'm using a toast because the test can check it through ShadowToast, and a toast doesn't depend on a layout still being attached. I'm not trying a retry, just a clear message and a usable screen.

The test should go offline by pointing the app at a loopback port with no listener. It then taps the Alerts tab, waits for the toast text, and asserts that the latest dialog is no longer showing. It must restore online in a finally block so later tests aren't affected. I'm also extending the existing alert-detail test. After the mark-as-read answer arrives, it idles for a short while and checks that the screen is still AlertDetailFragment. That pins down that a late callback doesn't bounce the user back to the list.